The brewing matcher's names no longer say what the code does, and that misleads anyone reading it. The method that lists makeable things returns Recipe objects but is named as if it returned potions. The same goes for the method that reports newly unlocked ones and for the cached snapshot. The flag on the potion lookup is called showSale, but it really means a potion is being served. The matcher also reaches the player's profile through an accessor named after a customer. I want these names to match their real meaning, across the code that uses them, with no change in behaviour.

Today findPotion takes a list of ingredients and a boolean named showSale. It returns Trash for a null list. Otherwise it walks the recipes and returns the potionType of the first one that matches. If the current profile fails that recipe's requirements, it returns Trash instead. When nothing matches and the flag is set, it unlocks an achievement. The profile comes from StoreController.getInstance().getCurrentCustomer(), but what comes back is a PlayerProfile, not a customer; the tests already treat it that way through a current() helper that returns PlayerProfile. getMakeablePotions builds its list from Recipe.getAllRecipes(), and the javadoc has to warn that it "Returns Recipe objects, not Potion values". The snapshot field availablePotions and getNewPotions carry the same mislabel.

The cause is plain naming drift. The code is right, but every reader needs the comments to undo what the names suggest. I'd rather rename than keep adding comments. getMakeableRecipes, getNewRecipes and availableRecipes say what the lists hold. The flag becomes serving, because its real job is to gate the achievement when a potion is actually served. The local r becomes recipe. On the controller side, getCurrentCustomer becomes getCurrentProfile. Keeping the old names as deprecated aliases would be another option, but inside one codebase that only leaves two names for one thing.

None of the logic moves. The null check, the first-match return, the requirements check giving Trash, the empty-snapshot rule in getNewRecipes, and the match on potionType stay as they are. The achievement call still fires only in the no-match path with the flag set. In getPotionValue I'll fold the split declaration of result into one line. I'll also drop the sentence comparing it with Recipe.value, because it adds nothing at this point.

The rename spreads beyond this class. StoreController has to expose getCurrentProfile. Every caller of the old getters needs updating, including PotionScene, which checks isYellowUnlocked, isBlackUnlocked, isWhiteUnlocked and isFliersBought through it, and both test classes. Callers of findPotion, getMakeablePotions, getNewPotions and refreshAvailable elsewhere probably need a search too. PotionOrder's fields and the controller's pause query are being renamed in the same sweep, so the tests have to follow those names as well.

The tests should confirm that nothing changes in behaviour. findPotion still returns Trash for null and for unmatched ingredients. It still gives the recipe's potionType when the profile qualifies and Trash when it doesn't. getNewRecipes returns an empty list before refreshAvailable has run. After a snapshot, it returns only recipes whose potion type wasn't makeable before. getPotionValue still gives 0 for Trash. The existing JobsTest already compares served profit against getPotionValue, so it should keep passing once it uses the new accessor names.